Several test classes still spell out fully qualified class names inline, such as the Robolectric activity controller, the Android Activity and MatrixCursor classes, and a few project classes, where a plain import would do. The news reader test also finds the page showing the picked item (News 2) in two places: once inside the helper that returns its HTML, and again as a hand-written loop in the title-and-author test. The tests should read cleanly, with ordinary imports and a single way to find that page, and the behaviour they check should stay exactly the same.

In the news reader test, `shown()` walks the pager's children and returns the last loaded HTML of the first `NewsView` whose data contains "News 2</a></h1>", or "" if none has drawn yet. `titleAndAuthorShowAsTextAndOnlyCachedImagesOpen` needs the view itself, not its HTML. To get it, the test repeats the same walk and keeps the child whose data equals `shown()`. That is the same page found the long way round, and it scans the children again for every drawn page it checks. Separately, `readerLeftAndReturnedToKeepsItsPages` declares its controller with the fully qualified `org.robolectric.android.controller.ActivityController`.

I'll have one helper return the `NewsView` itself, or null before it is drawn, and build `shown()` on top of it: null gives "", otherwise the shadow's last data. The title test then just takes that page. I considered keeping the equality match against `shown()`, but matching on the marker directly is the same condition `shown()` already uses, so the two helpers can't drift apart. One small difference: if two children ever held identical News 2 HTML, the old loop kept the last match and the new helper returns the first. They would show the same article, so the test's checks on that page shouldn't care. The test only calls the helper after waiting for "Text of News 2" to appear, so the page should be non-null by then. A null page here would mean the wait condition is wrong, not a case the test needs to handle.

The rest is import hygiene. I'll import `ActivityController` here. The sibling tests get the same treatment: `Activity` and `SerializationPlan` in the settings export test, `FilterImpl` in the sync test, `GroupListAdapter`, `MatrixCursor`, `Map` and `TreeMap` in the feed management test, and `SQLiteDatabase` and `NewsDatabaseHelper` in the content provider test. Each new import needs checking against the existing imports in its file for name clashes. `unnamed.Entry` in the group listener can probably stay as it is.

None of this changes what is asserted. The existing tests are the check: they should compile and pass unchanged. In particular, the title test should still see the escaped title "Why 3 &lt; 5 &amp; 7 &gt; 2" on the page it loads, and the waits built on `shown()` should still start at "" and resolve once News 2 is drawn.